The reader's base activity refers to RxJava through short, unclear names: a type `n` imported from `e.a`, and a scheduler method called `d`. The rest of the file already imports the regular `io.reactivex` packages. This mix makes the request helpers and the delayed main-thread posts hard to read. It probably also breaks the build against the standard RxJava 2 dependency. The code should use the public RxJava API names throughout, and behaviour must not change.

Today `asyncRequest` returns an `n<T, T>`. It is a lambda that subscribes on `Schedulers.computation()`, observes on `AndroidSchedulers.mainThread()` and stops at `takeUntil(lifeCyclerSubject)`. `asyncRequestData` does the same work, then unwraps each `HttpResult` so subscribers get only the payload. Two other spots post work to the main thread with `mainThread().d(runnable, delay, TimeUnit)`. One is the home-key path, which checks that the activity is not finishing. The other runs an empty body after 1 ms.

The shapes tell me what these names mean. `n` takes an upstream Observable and gives back a composed stream, which is `ObservableTransformer`. `d` takes a Runnable, a delay and a unit, which is `Scheduler.scheduleDirect`. Callers probably pass these helpers to `.compose`, which needs an `ObservableTransformer`. So I keep that type and do not switch to a plain function or an inline chain. That keeps the call sites unchanged. I change only names. The schedulers, the `takeUntil`, the 1 ms delay and the activity checks stay exactly as they are.

The same names appear in the other files, and they need the same renames. `ReadPresenter` uses `n`, `o` (Observer) and `d`. `BaseMvpPresenter` and `CardPageLoader` use them too. `RequestManager` uses `k`, `m`, `c` and `a` on a Flowable, and `VerifyPuzzleDialogFragment` also uses the short `LogUtils` calls. Other files still need a look for any leftover `e.a` imports. Tests should check three things: a composed stream delivers on the main thread, it stops once `lifeCyclerSubject` emits, and a `scheduleDirect` task runs after its delay.